The camera chip item renderer and the chip label are declared as classes that subclass composable function types. The Compose compiler probably does not support that. They should become forms Compose accepts, with the chips looking and behaving exactly as they do now.

Right now CameraChipItem extends @Composable (LazyItemScope, Int) -> Unit and overrides invoke. CameraChipLabel extends @Composable () -> Unit and emits Text(lens.label). Subclassing a composable function type is likely what Compose objects to. The same pattern appears in the filter chip, lens card and clip card files, so all of them need the same treatment.

For CameraChipItem I keep the class and its constructor. Its invoke becomes a @Composable operator fun, and the class stops extending the function type. At the call site in PilotScreen, items(...) then gets a lambda that builds the item and calls it with this (the LazyItemScope) and the index. That keeps the id-based selection logic untouched. CameraChipLabel becomes a top-level function with the same name that returns a @Composable () -> Unit lambda. Existing CameraChipLabel(lens) calls should still compile unchanged, and that is why I prefer this to a plain @Composable function. SelectCameraChip is an ordinary () -> Unit and stays as it is. A test should check that the chips still show their labels and that a Lens with the camera's id still shows as selected.